The vehicle location screen's error callbacks for loading vehicle info, sharing a location and counting my vehicles should receive the structured network error (code and message) instead of a bare Throwable. The same should hold in the other view models that use this pattern. That way failures can show meaningful feedback, and the project builds consistently with handlers that expect that error type.

Today each request in VehicleLocationViewModel is built with RxUtils.schedulersTransformer and RxUtils.exceptionTransformer. It subscribes with a lambda that passes the raw Throwable straight into failed, locationShareFailed or myVehiclesCountFailed. Those handlers are probably meant to take a ResponseThrowable so they can read the error's code and message. Passing a plain Throwable then either fails to compile or loses that detail. Because exceptionTransformer sits in each of these three chains, the error arriving at subscribe is probably already wrapped as a ResponseThrowable. So I cast at the call site instead of writing a custom error consumer type.

The cast is the weak point. If any error reaches subscribe without passing through exceptionTransformer, it throws a ClassCastException inside the error callback. I'll confirm the transformer wraps every exception type. The same cast is needed in many other view models, including a method-reference case in FaultDetailsViewModel that has to become a lambda. A test should pin down that a failed request reaches these handlers as a ResponseThrowable with its message intact.